The fields in the shared display-state object have names that don't say what they control. `ready` decides whether the main renderer draws the border. `muted` picks the flash cents renderer over the gauge. `running` rotates the camera. Readers of the renderer and the app keep misreading these, so the names should say what each flag actually does. Behaviour must stay exactly the same.

In MainRenderer the constructor takes a DisplayFlags it calls `settings`, and the border is drawn last, after renderFrame, only when `settings.ready` is true. The word "settings" also clashes with the real settings object that TunerApp holds. "ready" hides that this flag only gates drawBorder. The other flags have the same problem: TunerApp uses `muted` to choose FlashRenderer over GaugeRenderer and `running` to rotate the camera 90 degrees. So I'm renaming the DisplayFlags fields to `showBorder`, `flashCents` and `rotated`. In MainRenderer I'm renaming the field and constructor parameter to `flags`, and updating the comment so it names `flags.showBorder`.

This is a pure rename. `showBorder` keeps the old Java default of false, and TunerApp still sets it to false. Every reader and writer has to change in the same step or the build breaks. That means TunerApp's restore, resume and camera code, and SettingToggleTask, where the cents renderer should still be swapped only when the value actually changes. It's also worth a search for any other users of these fields. A test should confirm that the border is drawn only while `showBorder` is true, and that cents-renderer selection and rotation behave as before.